The splash screen's immersive full-screen call passes an unexplained magic number, and the progress bar lookup carries a needless cast. Both make the code harder to read and review. The code should state its intent plainly while behaving exactly as it does now.

Right now, whenever the window regains focus, onWindowFocusChanged calls setSystemUiVisibility(4359) on the decor view. Nobody can tell which flags that means without working out the bits by hand. I break it down as 4096 + 256 + 4 + 2 + 1. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I will OR those named View constants together in place of the literal. The value is identical, so the sticky immersive mode with a hidden navigation bar behaves as before. I am not switching to the newer WindowInsetsController API, because this is a readability change and not a behaviour change. A test, or a quick assertion, should confirm that the OR of the five flags still equals 4359.

In onCreate, the ProgressBar is still cast from findViewById. The generic findViewById already returns the right type, so I can drop the cast. The bar still goes to SplashCountdownTimer unchanged. This fits the small tidy-ups being made in the settings screen.